The command-building code in the equipment settings fragment is full of casts that do nothing: single-byte literals such as 0x00 and 0x01 are written as (byte) 0x01 before being stored in a byte array, and one checksum seed casts a value that is already a byte. The same pattern appears in neighbouring settings and display classes. It makes the packet-building code harder to read and draws lint warnings. These casts should be removed. The bytes sent to the wristband, including every checksum, must stay exactly the same.

Each handler in this fragment builds a 16-byte command array. It sets a command byte such as 0x37, 0x0F or 0x2E and a sub-command byte of 0x00 or 0x01, then computes a one-byte checksum by adding the bytes with repeated (byte) truncation. The sub-command assignments are written as input[1]=(byte) 0x01 and similar. In the 0x2E handler the checksum starts as int sum=(byte) (i[0]), even though i[0] is already a byte.

None of these casts change anything. Java allows an int constant expression that fits in a byte to be assigned to a byte element without a cast, so input[1]=0x01 compiles to the same thing. Casting a byte to byte is the identity. Widening i[0] to int gives the same sign-extended value with or without the cast. The only effect of these casts is noise.

Some casts in the same lines look similar but do real work, and those I keep. Examples are int sum=(byte)(input[0]+input[1]) and the loop body sum=(byte)(input[i+2]+sum). Adding two bytes produces an int, and the byte cast there truncates the running sum to eight bits. That truncation is what the device checksum depends on. Removing it would change the result once a sum goes past 0x7F, so I leave every arithmetic cast untouched. I only remove casts that wrap a bare literal or a lone byte.

The code also tempts a larger cleanup. The same "fill 16 bytes, sum with truncation, store the checksum" block is repeated in almost every handler, and pulling it into one helper would be tidier. I am not doing that here. It would change control flow in each handler and spread to other fragments that use the same pattern. I want this pass to be provably behaviour-neutral, with no review needed of how each handler's checksum index is used.

On edge cases: removing the cast is only legal when the constant fits in a signed byte. Values from 0x80 upward would need the cast, or the code would not compile. Every literal I touch here (0x00, 0x01 and the 0x2E seed) is well inside that range. The companion cleanup in related classes follows the same idea. It drops a needless String cast on a getString result, String.valueOf around DecimalFormat.format (which already returns a String), Integer.valueOf around an int division, a redundant (int) inside a (short) cast, and the byte casts on sub-command literals in the goal fragment. The settings activity now passes a bare 0x12 to writeDataToPedometer. That is only valid if the parameter is not a byte, since Java does not narrow constants in method invocation, so I need to check that method's signature.

A test should confirm that the generated arrays are byte-for-byte identical before and after. For the 0x37/0x01 command, the comments say the checksum comes out as 0x38. For the 0x0F/0x01 command it comes out as 0x10. A small check that the 0x2E command's array and checksum are unchanged would also cover the seed edit. Beyond that, the project compiling cleanly is the main proof, because any cast I removed wrongly would show up as a compile error rather than a silent change.